The multimodal navigation screen talks to the application object through method names that no longer match what the application offers. Its sibling screens (multimodal routing, route overview, show map) each used their own variants for the same operations. The screen probably no longer compiles or links against the current application class. I want it to use the same application-level calls as those siblings for kernel readiness, restarting at the start screen, kernel access, location restore, feature checks, GPS tracking and the HUD check. Behaviour must stay exactly as it is today.

Right now the multimodal navigation activity calls `app.isInitialized()` in onCreate, onPause, onResume and onStop. When the app is not ready, onCreate calls `app.handleIntent(getIntent(), this)`, sets result 1414379873 and finishes. Otherwise it takes the kernel through `app.getNaviKernel()`, disables map alignment and sets north orientation. It reads the start location with `app.parseLocation`, gates the Glympse bar on `app.isFeatureEnabled("GLYMPSE")`, and gates stopping GPS on pause on `app.hasGpsService()`. Three HUD checks go through `NaviApp.isHudSupported()`.

The related screens are being moved onto one vocabulary. Kernel readiness becomes `isKernelReady()`, kernel access `getKernel()`, and the restart path `startStartScreen(intent, activity)`. Location restore becomes `restoreLocation(byte[])` and tracking goes through `getGpsProvider().startTracking()/stopTracking()`. Each of those screens had its own older spelling: `isNaviKernelReady`, `restartApp`, `relaunchApp`, `restart`, `deserializeLocation`. This activity is one more caller with yet another set of names, so it has to follow the same mapping or it drifts again.

I'm doing a straight rename with no new wrappers or local helpers. The three identical HUD conditions are tempting to fold into one method, but that would mix a refactor into a rename. I only point them at `HudUtils.isHudAllowed()`, which sits next to `HudUtils.getPreferences` and `HudUtils.HudType` and so keeps the HUD logic in one place. The Glympse gate becomes `supportsFeature("GLYMPSE")` in both the menu setup and the layout setup, so those two stay in step.

The one mapping that needs care is the pause-time GPS condition. `hasGpsService()` has no obvious one-to-one replacement. The routing activity maps its equivalent condition, `isBackgroundGpsDisabled()`, to `shouldStartTracking()`, so I use that here too, still combined with `GpsNmeaProvider.tracking` before calling `getGpsProvider().stopTracking()`. The route overview screen uses `getGpsProvider().isGpsEnabled()` instead. I should confirm that `shouldStartTracking()` really has the meaning the old call had. If it differs, GPS could keep running in the background or stop when it shouldn't.

Edge cases come from the early-finish path. When the kernel isn't ready, onCreate finishes without setting up `naviKernel` or any views. That is why onPause, onResume and onStop all guard on readiness, for example before `naviKernel.getGpsReceiver().detachListener(positionListener)`. Every one of those guards has to switch to the same `isKernelReady()` call. Otherwise a lifecycle method could run against a null kernel. The result code 1414379873 and the `finish()` order stay as they are. Nearby comments still name `isInitialized` in prose. That wording is worth a look but doesn't affect behaviour. Other files that still call the old names also need checking before I drop them from the application class.

A test should pin down four things. First, with the kernel not ready, the activity hands the intent to the start screen, reports 1414379873 and finishes without touching the kernel. Second, with it ready, map alignment is disabled and orientation is north. Third, the Glympse layout hides when HUD is allowed and the "first_hud_connected" preference, which defaults to "2", equals the BMW_HUD ordinal. Otherwise the Glympse bar gets its touch handling when the feature is supported. Fourth, on pause, tracking stops only when the tracking condition holds and `GpsNmeaProvider.tracking` is true.